The test fixtures still identify the sample player as user 1001 with account "acc1001", but that player is now user 100001, account "acc100001". Every test should use the new identity so it works against the real sample player. Otherwise logins, lookups and assertions point at someone who no longer exists.

In MainActivityTest the setup stores a WeChat profile whose avatar points at base + "img/user1001.png". The legacy-lobby test then opens MainActivity and checks three things: the saved "account" is not "acc1001", the name is "老大厅玩家" and the sex is "0". If the sample account is now "acc100001", that not-equals check passes no matter what, because nothing produces the old value any more. So the guard is hollow, and it has to compare against "acc100001" to keep its meaning. The avatar path should probably follow the same user number so it matches what the test server serves.

The same rename has to reach every other test that writes or expects the account or userid: Lobby, the payment tests, the MyActivity userid text, the ExchangeActivity login, and the userid inside the ShipmentsActivity Trophy. I am leaving the "wx_openid_1001" and "wx_unionid_1001" strings alone. They are opaque WeChat identifiers, not the user number, and LoginActivityTest still expects them. I am keeping literals instead of adding a shared constant, to match how the suite already writes these values.